The UI test helpers each keep their own tap logic, and the spacing between taps is not shared. Since the app drops a second tap that comes within 50 ms of the previous one, a tap from one helper can follow a tap from another too quickly. All simulated taps, and the "toast after an action" check, should behave the same everywhere and be spaced from every other tap.

Right now Old and Money each have a private static lastClick and their own click(View). Each one sleeps until 60 ms after its own last click, checks that the view is shown and enabled, and then calls performClick. Steps.tap does not track time at all. It always sleeps 60 ms before tapping. Because the timers are separate, a tap through Old right after one through Money is not spaced, and a drop inside the app's fast-double-click window could look like a flaky test. The toastAfter copies in Old and Money are also identical. I will move both into TestSupport as tap(View) and toastAfter(Runnable), with a single lastTap timer. That way every caller shares one clock. Keeping the per-class copies and only syncing their clocks would leave the duplication in place.

Old and Money then just delegate. Steps keeps its isClickable check and its ShadowToast.reset before the tap. It drops its own shown/enabled checks and the fixed sleep, since tap already does both. A test should show that two taps made through different helpers both register, and that tapping a hidden or disabled view still fails with "cannot tap" and the view's entry name.